The contract detail fragments still call the main activity through old method names: showNetworkError, getMailService, getContratService and hideLoading. The activity's API is being renamed across the app, so ContractNoDetailFragment must call the new equivalents. Without this it stops compiling against the renamed activity. Behaviour should stay exactly as it is today.

In ContractNoDetailFragment, requestContactForm first checks isNetworkAvailable and shows the network error if it is false. Otherwise it prepares the request, shows the loading indicator and asks the mail service for the "NOUS_CONTACTER" contact form. When that returns, it either opens the RESILIATION contact fragment or hides the loading if the result is null. On failure it hides the loading and shows a technical error. Separately, the view setup hides the loading once the mentions légales visibility has been set.

The activity is moving to new names: showNetworkUnavailable, getMailWs, getContratWs and dismissLoading. Sibling fragments such as the multirisque pro and perte revenus screens get the same rename. I only swap the call targets. The arguments, the control flow and the log text on failure stay as they are. That includes keeping the existing comment noting that this screen's log lacks a status code and error description. Fixing that is a separate concern. The risk I watch for is a missed call site, which the compiler would probably catch. Any remaining fragments still need a look. A test should confirm that a null result dismisses the loading, that a failure dismisses it and shows the error, and that with no network no request starts.